ScopedProvider only accepts our own InstanceProvider as its delegate. That means standard javax.inject providers, which come from other code or from generated factories, cannot be wrapped without adapters. The scoping wrapper should accept any standard Provider directly, so that single-instance caching works across the injection API.

Right now ScopedProvider holds a volatile InstanceProvider delegate, and create takes an InstanceProvider. It first checks whether the delegate is already a ScopedProvider, and if so returns it as is, so a value is never cached in two layers. That check needs an awkward cast to Object before instanceof. The cast is probably needed because the compiler treats InstanceProvider and the final class ScopedProvider as types that cannot be converted to each other. If I switch the field and the parameter to javax.inject.Provider, the cast goes away. I can't yet be sure ScopedProvider or ScopedProviderType is a Provider, which would make the check meaningful again, and that needs a look.

Callers that pass InstanceProvider still need checking. If InstanceProvider does not extend Provider, they will break. The code that reads delegate, probably a get method, also has to call Provider.get. Tests should pin down two things. Wrapping a plain Provider calls it once and caches the result. Passing an existing ScopedProvider returns that same object.